Every Robolectric test class in the suite runs directly under RobolectricTestRunner. That gives no single place to set up or configure the environment shared by all of them. All the app's tests should run under one project-wide runner, so that common behaviour is defined once and applies everywhere.

Right now LoginTest, like RegisterTest, LogoutTest, MainActivityTest and the other test classes, is annotated with @RunWith(RobolectricTestRunner.class). Any setup that every test needs would have to be repeated in each class, or spread across per-class annotations. I want a project-owned runner, com.tortatix.AppTestRunner, that every test names. It can probably extend RobolectricTestRunner and hold the shared configuration itself. A common base test class would be another option, but a runner also covers Robolectric's environment before the test instance exists. It also fits the way these classes already use @RunWith.

The change in each test class is mechanical. I import AppTestRunner, drop the now-unused RobolectricTestRunner import, and switch the annotation. Launch gets the new annotation without a new import, so it probably lives in the com.tortatix package itself; I still need to confirm that. The runner class has to be added as well. Every test should still pass unchanged under it, including those that carry @Config or @GraphicsMode.